The provider's insert, bulk insert and update paths are harder to read than they need to be. They use the qualified outer-instance form when handing the provider to the note-preparation helpers, although these calls sit directly in the provider's own methods. The single-row insert and the keep-modify-time update also wrap one value set in a throwaway one-element array. There is a stray double semicolon in the update error handler as well. Please tidy these call sites so they read plainly and stay consistent. What gets written to notes_main and when calendar sync starts must not change.

The provider's bulkInsert, insert and update methods all call NotesData helpers (prepareForInsert, prepareForModify, prepareForUpdate) and pass NotesProvider.this as the context. These calls are made inside the provider's own methods, not from an anonymous or inner class, so the qualified form refers to the same object as plain this. It only adds noise and suggests a nesting that isn't there. The single-row insert and the NOTE_MAIN_FOR_SYNC_CALENDAR_KEEP_MODIFY_TIME update also build new ContentValues[]{values} just to hand over one row. The catch block in update has a doubled semicolon after e.printStackTrace().

My plan is to pass this and, in the single-row cases, pass values directly. For bulkInsert, the array from the caller still goes through unchanged. That only compiles cleanly if prepareForInsert and prepareForUpdate accept a lone ContentValues. That is probably through a varargs ContentValues... parameter, which would also keep the array call in bulkInsert valid. A separate overload is the other possibility. I need to check the NotesData signatures before relying on this. If they only take an array, I would rather keep the wrapper than add a new overload for a cosmetic cleanup. I'm also keeping prepareForModify's existing single-value calls as they are, apart from the receiver.

The edge case to watch is aliasing. With varargs, the helper still gets an array whose only element is the same values object. Any changes it makes are still seen by the following db.insert or db.update, just as with the explicit array. If it were instead a different overload that copies the values, that would no longer hold, which is another reason to confirm the signature. The ordering stays as it is: prepare first, then insert or update, then startCalendarSync on success. The exception is still logged through DebugLog.errorAlways and rethrown.

No other files need to change. A test should insert a single note and a bulk batch through the NOTE_MAIN uri and check that the fields set by the prepare helpers are stored. It should also run an update through the keep-modify-time sync uri and check that the modify time isn't changed, matching the false flag passed to prepareForUpdate.